The message helpers in this page class that render the warning, error and information image text (_jspx_meth_fmt_message_5 through _jspx_meth_fmt_message_9) name their parent parameter after one specific numbered attribute tag, and the doc comment says the parent is an attribute tag. The methods only hand this value on as the message tag's parent, so the names promise more than the code uses and differ from one helper to the next. The parameter should have one neutral name across all five helpers, and the comment should say "enclosing tag", with no change in behaviour.

Each of the five helpers, _jspx_meth_fmt_message_5 through _jspx_meth_fmt_message_9, does the same thing. It takes the shared MessageTag out of the map under "_jspx_th_fmt_message_0" and sets its page context. It casts the incoming JspTag to Tag and passes it to setParent. Then it sets a key: the warning key in 5 and 6, the error key in 7 and 8, the information key in 9. The only role of the JspTag parameter is to become the parent. Even so, it is named _jspx_th_attribute_0 in the first helper, _jspx_th_attribute_1 in the next, and so on up to _jspx_th_attribute_4. The doc comment on _jspx_meth_fmt_message_5 also says the parent is "the given attribute tag".

The problem is the names, not the logic. A numbered attribute name suggests each helper is tied to one particular attribute tag instance. Nothing in the method body depends on that. The method accepts any JspTag and only needs it to be a Tag at the cast. Someone reading a call site would expect the argument to match the number in the name, and that link probably does not hold in any useful way. The different names also hide that the five methods share one signature shape.

I will give the parameter in all five helpers the same name, _jspx_parent, and use it in each setParent call. I will also change the comment to say the parent is the given enclosing tag rather than null. This is a purely local rename. Java parameter names are not part of a method's call contract, so no call site needs to change. The method names, parameter order and types stay as they are.

The code invites a bigger cleanup. Helpers 5 and 6 are identical apart from their numbered parameter and local variable names. So are 7 and 8. The obvious next step would be to fold them into one method that takes the key as an argument. I am not doing that here. It would change method identities and every caller, and it is a separate decision from fixing misleading names. The numbered _jspx_push_body_count_fmt_message_N parameters and the numbered locals such as _jspx_th_fmt_message_5 and _jspx_expression_type_5 keep their current names. They at least match their own method, and renaming them would widen the change without making the parent handling any clearer.

For edge cases, behaviour is unchanged by design. The (Tag) cast is still there, so a JspTag that is not a Tag fails at the same point as before. A null parent is still passed straight through to setParent. All five helpers still reuse the same pooled MessageTag from the map, and I leave that as it is. After renaming, I need to check that every use inside each method body refers to the new name, so no stale reference to an attribute-named variable is left behind. A leftover reference would fail to compile, or could pick up some other variable that happens to share the old name in an outer scope, which is worth ruling out.

A test should pin down that nothing observable moved. For each of the five helpers, it should pass a known Tag as the parent and assert that the MessageTag taken from the map reports that tag as its parent. It should also assert that the key is the warning, error or information key that helper used before. A clean compile of the class covers the rest, since the rename cannot change any call signature.